Saving or sharing the plant-success image fails silently. If writing the bitmap to a file throws, the loading dialog stays up, the user gets no feedback, and the code still goes on to scan and share a file that may be broken. The output stream can also be left open. Failures should close the dialog, show a "保存失败" toast, and stop the flow. The media scanner should also get a plain file URI.

Right now the bitmap-writing block in the save method catches Exception, logs "222222222" and calls e.getStackTrace(), which does nothing useful. Then it falls through into the second try, which builds fileUri, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and either saves or calls shareToWeChat. On a write failure that means we scan and share a bad file, and the progress dialog never closes. The stream fos is probably only closed on the success path, so an exception leaks it. I'll dismiss the dialog with DialogUtils.dismiss(), show the toast and return from the first catch. I'll add a finally that closes fos when it isn't null, swallowing IOException, which needs the import. The second try's catch is empty, so it gets the same log, dismiss and toast.

For the scan broadcast, fileUri can be a content URI on newer SDKs. The scanner intent expects a file: URI, so I'll pass Uri.fromFile(file) there and keep fileUri for sharing. A test should force the write to fail and check three things: the dialog is dismissed, the toast shows, and shareToWeChat is never called.